The coroutine bodies in the camera code, including the many-kind suspend lambda and several other continuation classes, all begin by calling a helper named only `ur0.P` on the incoming result. Nothing in that name says what it does, so anyone reading a state machine has to look the helper up before they can see which paths rethrow a failed resume. I want every one of these call sites to use a name that says what the call does. Behaviour must not change: a failed result is still rethrown, and a successful one still passes through.

Each branch of `MultiSuspendLambda.invokeSuspend` starts the same way. On a resume (`started` is true), it first checks that a resume is allowed, logging "call to 'resume' before 'invoke' with coroutine" and returning null if not, and then calls `ur0.P(result)`. On the first run, it calls `ur0.P(result)` before doing any work. Going by how the call is used, right before `result` is read as a value or cast, and inside `try` blocks that catch a failure, `ur0.P` probably rethrows the exception held in a failed `Result` and does nothing otherwise. The name says none of this. A reader cannot tell that this line is where a cancellation or an error from the awaited call comes back into the body.

The fix I want is a rename at the call sites. Every use becomes `ResultUtils.throwOnFailure(result)`, so the name states the contract. I still need to check that this helper exists and has the same semantics as `ur0.P`; if it is a new wrapper, it must delegate to the same behaviour. I am not touching the state machines themselves. I could also pull the repeated guard-then-check block into one shared function, since almost every kind repeats it. I'm leaving that out because the kinds differ in small but important ways. Some return `Unit` right after the check. Some read `result` afterwards, as with `hasNext = result`. Some restore `savedState` before the check, as with `completable` and `progress`. Merging them would risk changing control flow in a change meant only to make the code clearer.

There are a few edge cases where the call is wrapped. In the surface-descriptor kind, the resume path has `try { ... } catch (_: y20) {}`, so a failure of type `y20` is quietly swallowed while any other failure still propagates. That catch has to stay exactly as it is. The replacement must throw the same exception object and not wrap it, or that catch and the `catch (e: Throwable)` handlers in other bodies would behave differently. One kind has a nested `if (started)` inside `if (started)`, which makes its illegal-state log unreachable. I'm leaving that structure alone and only swapping the call.

The same pattern appears in `CameraPollContinuation`, `ParallelJobCoroutine`, `UiActionCoroutine`, `PipePresenceContinuation` and more. Those get the same substitution so that no call site keeps the old name. Afterwards I'll search the project for any remaining `ur0.P` uses. If none are left, the old helper can probably go, but that needs a look first, because something outside these coroutine bodies may still call it.

Since this is a rename, the compiler will catch any call site I miss only if the old symbol is removed. Otherwise a grep is my check that the replacement is complete. I'll also make sure nothing in the `try` wrappers shifts, such as the `failure = throwable` capture in `PipePresenceContinuation`.

A test should pin down the contract rather than the name. Resuming a body with a failed `Result` must rethrow that exact exception. A successful `Result` must flow through to the value that body returns or casts. For the surface kind, a failure of type `y20` on resume must be absorbed, while any other failure type must still propagate.